The themed menu backdrops call a method on the stage model named addModel to take a named mesh and hang it under another named node before the scene Sprite is built. The name is misleading: the call rearranges a mesh that is already in the model under a new parent, and does not add a model. The same naming drift is being fixed across the model and mesh API. The backdrops should keep building exactly as they do now, with the same nodes under the same parents in the same order, so every theme still looks the same.

Right now the backdrop builds each theme's scene from ModelAssets.stageModels[themeIndex][0]. Before it wraps that model in a Sprite, it calls addModel(child, parent, 1) several times to regroup nodes. For theme 0, ST_flowerpot and ST_flower go under ST_menu. In the MS block, MS_flower_01, MS_tree_01 and MS_mushbackground_01 go under MS_mushroomgroup01_01. In the CV block, CV_farbackground goes under CV_sky, then the three CV_cupcake nodes go under CV_farbackground. Texturing calls such as applyToNode and applyToNodesSingle then look these nodes up by name, so the regrouping has to happen first.

The problem is the name. addModel sounds like it inserts a new model, but every call site passes two names of meshes that already exist. It is clearer as a move of an existing mesh under a new parent. I am renaming it to moveMesh along with the other renames in the model and mesh API. Other callers pick up findBaseMesh in place of findMesh and findPart. In PlayerModel, setTexture becomes setTextures. In Player, setBaseColor becomes setColor and setParent becomes a direct assignment to parent. I am not keeping addModel as a deprecated alias. Two names for one operation is the confusion I am trying to remove, and the call sites are few enough to update directly.

The behaviour has to stay identical, so each call keeps its child name, its parent name and the trailing argument 1. I am not sure what that 1 means, probably an index or flag on the mesh, and I am not changing it. Order matters most in the CV block. CV_farbackground has to be moved under CV_sky before the cupcakes are attached to it, and the existing comment says so. I keep that order and keep every call before the new Sprite(...) construction. The comments still describe these nodes as "added". I will check whether they read wrongly now. The facts they state stay true: the calls run before the Sprite is built, and the names resolve afterwards.

The same method is probably called from other stage or menu code. I need to search the project for any remaining addModel calls, and for the other renamed members, so the build is consistent. Whatever defines the method on the model class also needs the rename, with its body unchanged.

A test should build the backdrop for each theme and check several things. ST_flowerpot, ST_flower, MS_flower_01 and the CV cupcakes are found by name after the Sprite is built, each with the expected parent. The per-node extra images are still applied, for example index 22 on CV_ground and CV_courtground. A rendered comparison of each theme's menu against the current output would catch any accidental reordering.